In LocationFragment, the interstitial helper is imported under an alias, InterstitialLauncher, instead of its real name, PlayerUtil. Other ad-related files do the same with other names. Because of this, readers can't easily tell which object they are dealing with, and searching for usages misses call sites. Callers should refer to the object by its real name.

The fragment imports adloading.PlayerUtil as InterstitialLauncher and calls InterstitialLauncher.showAd(act, AppState.allOtherScreenIntAdId) in the branch that does not use the Yandex loader. The same object is aliased differently elsewhere, as InterstitialAdHolder in two files and GoogleInterstitialHolder in another. One of those aliases, InterstitialAdHolder, collides in meaning with the real ads.InterstitialAdHolder, which this fragment also imports. This is a naming problem only. Behaviour is not in question.

I'll drop the alias and call PlayerUtil directly. The other option is to keep a consistent alias everywhere. That would still hide the real name and keep the confusion with the Yandex holder, so I'm not doing it. The call target, its arguments, and the following serversViewModel.onServerSelected() call all stay exactly as they are.

The ads.InterstitialAdHolder import in this file isn't aliased, so there's no clash there. Other files need the same cleanup, and any comments that mention the old alias names should be updated too. I don't see a behavioural test to add. The build compiling is the check.